The SDK version checks in HomeFragment's notification-permission settings jump, and in related places, compare against bare numbers like 9 and 8. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with behavior left unchanged.

When notification permission is missing, HomeFragment builds an Intent to open the app's settings page. It checks Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action, and SDK_INT <= 8 to fall back to the InstalledAppDetails component. The bare 9 and 8 make readers recall which release each number is. I'm replacing them with Build.VERSION_CODES.GINGERBREAD and FROYO, which are defined as 9 and 8. Both comparisons keep their exact direction and boundaries, so the branch taken on any device stays the same.

The same kind of literal appears elsewhere, and I'm converting those in the same pass: 21 becomes LOLLIPOP in WebViewActivity, 26 becomes O in TrackSingLeton, and 24 becomes N in DownLoadAPKService. Any other bare SDK numbers in the project probably still need a look. The else-if after >= 9 is really just an else, but I'm leaving that structure alone. There is no logic change to test. Checking that the project compiles, plus a quick run of the settings jump, should be enough.